When a user opens a local playlist that has songs, the song list comes up blank. The songs are loaded, but nothing ever gets bound to the ListView, so the fast scroller and taps have no adapter to work with. A user should see the playlist's songs listed and be able to play them.

In LocalSongsFragment's non-empty branch, the code calls refreshList(activityCreated) and then, only when listView.getAdapter() is null, wires up the fast scroller. Nothing in that branch creates listAdapter or sets it on the list. So on first display the view probably has no adapter, and it is unclear whether refreshList ever has one to fill. I will build a SongListAdapter before refreshList runs if listAdapter is still null. It starts from an empty PlaylistTracks for playlistId with PlaylistSource.ListSource.PLAYLIST_USER, so refreshList has something to populate. Inside the existing "no adapter yet" block I then bind it with setAdapter, before the fast scroller. Keeping it behind that null check means a repeat pass does not rebind and lose the scroll position.

The empty-list branch is left alone. Whether refreshList writes into listAdapter or replaces it still needs a look. A test should open a local playlist holding local songs and check that the list shows those rows. Tapping a row should start playback from the song's file path.